Billing events should carry the price and locale details of the product registered under their id. Those products are now stored as JSON that the SDK's own serializer writes, so the event has to read them back from there. An unknown id should still fall back to a zero-priced placeholder.

Today `BillingEvent.buildEventJson` builds on the parent's JSON and looks the product up through `BillingProductStore.getProducts` in the `data` package. If nothing is found for `productId`, it substitutes a `BillingProduct` with an empty id, zero price and empty strings. Billing products now live in a new `BillingProductStore` under `internal`. It reads the map that `JsonSerializer` writes under "BillingProducts" in its own private preferences, and it exposes `loadProducts`. So I repoint the import and the call and leave the null fallback alone. `loadProducts` never returns null: it returns an empty map when nothing is stored or the JSON is unreadable, and it logs the latter. A missing id therefore still reaches the placeholder path through `get` returning null.

Any other caller of the old `data` store still needs a look so nothing keeps reading a stale source. A test should register a product, send a billing event and check the stored fields in what the server receives. A second test should send an unregistered id and confirm a zero-priced placeholder is sent instead of a crash.